The match video list misbehaves when a partially filled last page is reloaded. It keeps a stale item, drops the wrong items, and can probably crash. After the first page loads, the list also does not reliably know whether more pages exist. On top of that, a page request keeps running, and may touch the view, after the screen is gone. Reloads should replace exactly the partial page, "has more" should be right from the first load, and requests should stop with the screen.

When the last page was short and is reloaded, the presenter trims the adapter's partial tail before appending the new data. Today it computes start as itemCount - itemCount % 20 + 1, which is off by one: with 45 items it starts at 41 instead of 40, so one stale item survives. It then removes forward from start to itemCount. Each removal shifts the later items left, so every other item is skipped, and the index soon runs past the shrinking list, which probably throws. I'll start at itemCount - itemCount % 20 and remove from itemCount - 1 down to start, so indices stay valid. When the count is an exact multiple of 20, start equals itemCount and nothing is removed. I'll fix the comment's arithmetic to match, and the team video presenter gets the same trim fix. A test should cover 45 items followed by a reload of 5 new ones, expecting 45 items with the last 5 replaced, plus the exact-multiple case.

The fresh-adapter branch never sets hasMore, so I'll set it to whether the page came back full, meaning 20 items. Separately, loadPage discards the Subscription it creates. I'll add it to the presenter's composite subscription, and ensure that composite exists and is still usable first, so the presenter's probable teardown unsubscribe cancels in-flight loads. The team video presenter also adds its subscriptions to its composite, but without the ensure step first.